Image loading across the mall and patient screens goes through calls like com.a.a.c_2.a(this).a(url).a(com.a.a.g.e.a(...)).a(view). Nobody can tell from reading them what they do, which placeholder applies, or whether a crop or transform is set. In the order screen this covers the device image and the service-pack image. These calls should read as ordinary Glide loads, with the same placeholders and transforms, so the code can be maintained and checked. What each screen shows must not change.

Right now the order activity loads three images: the device image from the service pack, the service-pack image in showServicePack, and the device image from the selected product info. Each one uses the fully qualified chain com.a.a.c_2.a(this), then .a(url), then .a(com.a.a.g.e.a(R.mipmap.icon_service_package_default)), then .a(imageView). I'm not sure why the names have this form. The shape looks like Glide: a request manager from a context, a load, a request options object built from a placeholder resource, and an into. Other files use the same chain with c_2.b(context). There, e.a(res).l() sits where a circle crop would go, and .b(...) with a RoundedBitmapTransform sits where a transform would go.

The fix is to write each call against the public Glide API: Glide.with(this).load(url).apply(RequestOptions.placeholderOf(...)).into(view). I also add imports for Glide and RequestOptions. I'm not putting a wrapper helper around it. Every call site already does the same thing, and the plain Glide calls are easy enough to read. Mapping c_2.a(Activity) to Glide.with(this) is probably right, since with(Activity) ties the request to the activity lifecycle, which is what an activity-scoped call would do. The three calls in this file use only a placeholder, so nothing else has to be mapped here.

The companion files need the same treatment, and they need care with the letter methods. In the options, h/c/d become centerCrop/placeholder/error, l becomes circleCrop, and b becomes transform. The build has to actually resolve com.bumptech.glide, and I still need to check that the dependency is declared. To verify, open the order screen for both a service pack and a regular product. I'd check that the images load, that the default service-package icon shows while loading, and that nothing crashes when the image URL is empty.